The order action viewer panel is still wired to the old preferences dialog and the old client-context services, while the rest of the order-book UI now uses the trader application and the order-book settings viewer. As a result, the viewer's tab is registered in the wrong preferences window. Its frame is also registered in one place and unregistered in another. And "show tab" opens preferences without going to the Action Viewer page. The viewer should live in the current settings viewer, and its window should be registered and released through the same application object. Showing the tab should open the settings on the right page.

Today the panel creates a shared tabbed pane the first time one is needed and adds it as the "Action Viewer Preferences" page under "Orders" in `PreferencesDialog`. It builds its button row with `UiResources.createBoxPanel`. Its frame factory registers the order frame through `ClientContext.registerFrame`. Yet `finish` unregisters the panel itself from the context's viewer registry, so the object registered and the object released are not the same. `finish` also reads table settings through `getTableSettings`. `showTab` selects the tab and then calls a generic `showPreferences`, which does not land on this page. The other order-book panels already use `TraderApp`, so this file is the odd one out.

My plan is to move the page registration to `OrderBookManager.getSettingsViewer()`, keeping the same group and page title. In `showTab` I will show that viewer and then select "Action Viewer Preferences" by the same title used when the page was added, so the two strings must stay identical. Frame registration moves to `TraderApp.getInstance().registerFrame`. For the release in `finish` I unregister `WindowUtils.getTopLevelParent(this)` through `TraderApp` rather than the panel, so the call matches the frame that was registered. Table settings come from `getSettings()`. The button row uses `createHorizontalPanel`.

One edge case is ordering. `finish` disposes the window before looking up the top-level parent. I believe disposal does not detach the panel from its frame, but I need to confirm that the lookup still returns the order frame at that point and not null. I am also replacing `getTreeModel().expandAll()` with `setAllChecked(true)`. The old expand call probably no longer fits the newer tree table. Checking every row at start is probably the intended equivalent, but I should check with the table's owner that this is what users expect. The panel still disposes the table later on the event thread, so the existing follow-up task is unchanged.

Tests should pin down four things. The page is added to the settings viewer only once, however many viewers are created. `showTab` both selects this viewer's tab and opens the settings viewer on the "Action Viewer Preferences" page. `finish` unregisters exactly the frame the factory registered and stores the tree's current settings in the viewer settings. The button panel still shows one button per action label.